The KYC result screen has four faults. Choosing an account product can set the wrong product ID when one product's name appears inside another's label, such as "Savings" and "Savings Plus", or when the same name exists in two currencies. Every time the screen is recreated on the NIDA success path, for example on rotation, the customer record is saved to the local database again, which creates duplicate rows. The database helper is left open after the save. If the server returns an error body that cannot be parsed, the error path crashes. Instead it should show the HTTP status message.

Today the product lookup runs in two places: the radio listener set up in onCreate, and the later read of the selected radio button. Both loop over accountProducts and test whether the button text contains product.productName. The loop never breaks, so when one name is a substring of another product's label, the last match in the list wins. createRadioBtns builds each label as productName plus " (currency)". That means the same name in two currencies also collides, because the currency is ignored. I want both sites to compare the whole label against that same format, so exactly the product that produced the button matches. I'm keeping the loop and the assignment as they are and changing only the condition. I'm not matching on the button ID, even though createRadioBtns sets btn.id from productId. toInt() could truncate, and the label comparison stays closer to the current intent. The comment beside the label construction also needs updating, since it describes the substring behaviour. The listener compares radio.text, which is a CharSequence, so I call toString() before the equality check.

The duplicate inserts come from starting the saveRimDataToDb thread every time onCreate reaches the NIDA success branch. Rotation and other configuration changes re-enter onCreate with a non-null savedInstanceState, so each one writes another row. I'm gating the thread on savedInstanceState == null. The remaining case is process death and restore: savedInstanceState is non-null there too, so the insert is skipped. That is what I want, because the first creation already wrote the row. If the first insert failed, that failure was already reported through the -1 toast. A retry on restore would be a separate feature.

In saveRimDataToDb, the writable database comes from customerDataDbHelper and the helper is never closed. I'm closing it right after the insert, before the insertId check. The check only reads the returned Long, so the order doesn't matter. I still need to confirm whether customerDataDbHelper is used elsewhere in this activity after the save. If it is, closing it here is fine anyway, because SQLiteOpenHelper reopens on the next getWritableDatabase call.

Two network callbacks parse the error body straight into ErrorResponse with Gson. One is the create-account call, which shows an alert. The other finishes the activity and passes "message" in extras. When the body is HTML or otherwise malformed, fromJson throws on the OkHttp callback thread. If the body is null, the `!!` throws instead. I'm wrapping the parse in a try and catching Exception, which covers both cases because the `!!` sits inside the try. On failure I use null and fall back to response.message() wherever err.error was read. A Gson parse of valid JSON without an error field gives a null err.error, and the elvis operator covers that too. One caveat is that response.message() can be empty over HTTP/2, so the dialog could show a blank message. That is still better than a crash.

In the second callback, the existing behaviour stays as it is: a 400 replaces the message with a generic prompt, and responseCode is set to the HTTP code. My fallback only affects the non-400 cases, where the server's error text would have been passed through.

Tests should cover four things. First, with products "Savings" (TZS), "Savings Plus" (TZS) and "Savings" (USD), selecting each button yields its own productId. Second, recreating the activity with a saved state does not add a second rim row. Third, a non-JSON error body on either call produces the HTTP message rather than a crash. Fourth, a well-formed ErrorResponse still shows its error text.